The plan callback for the payment screen uses activity members whose names no longer fit the rest of the payment screen code. The other payment callbacks are moving to clearer, consistent names, and this callback should follow. The callback's behaviour must not change. After a successful plan response it should still store the parsed plan on the activity, set the request's actual and current price to the plan price, record that price on the activity, and fill in the plan, promo and subscription views. The final plan-view refresh must still run last.

Right now the callback's success path does several things in order. It parses resp.data with Gson into a PaymentScreenPlanData and stores it as activity.planScreenResponse. It copies the plan price into both actualPrice and price on activity.paymentRequestDetails. It pushes that same price through activity.updateActualPrice and activity.updatePrice. It then fills the plan, promo and subscription views from the stored model and finishes with activity.refreshPlanViews(). Every field it reads comes back out of the activity, not the local model.

The activity side is being renamed into clearer names, and the sibling callbacks show the pattern. PaymentPlanDataCallback now assigns activity.planData directly instead of calling a setter. PaymentSettingCallback now calls names like setupUpiApps, setupWallets, bindNetBanking and bindPaymentDetails. This callback has to use the matching names: paymentScreenPlan for the stored model, paymentRequest for the request details, and populatePlanFields() for the final refresh. Otherwise it stops lining up with the activity.

I will drop the two price setter calls and assign planAmount and planPrice directly, the same move PaymentPlanDataCallback makes with planData. The plan price is nullable, so those properties must accept null. In MakePaymentActivityKt, planAmount is now String?, which would fit if that is the activity this callback holds. planPrice still needs a look to confirm it is nullable too. I could keep thin setter wrappers so fewer lines change, but the other callbacks are already moving to plain property assignment. Keeping the wrappers would leave this file as the odd one out. Before I drop them, I need to check that the old setters did nothing besides assign, such as refreshing a view. If they did, that work has to move somewhere else, probably into populatePlanFields.

I will keep the ordering and the existing comments, because several of them encode constraints:
- The progress dialog is dismissed before any branch.
- The model is stored before anything reads it back.
- The default promo code is set only after the promo section is visible, and then binding.C.callOnClick() runs so it goes through the same validation as a typed code.
- The subscription checkbox is unchecked before it is hidden.
- populatePlanFields() runs only after price, promo and subscription state are all set.

The catch still handles only JSONException. A Gson JsonSyntaxException still escapes it, as the comment says. The price label still concatenates currency and price with no separator, and a missing value still shows as the text "null". This change is about names, so none of that changes here.

Beyond this file, I need to check that the activity actually declares paymentScreenPlan, paymentRequest, planAmount, planPrice and populatePlanFields with compatible types. Any other caller of the old names has to move too, or the build breaks.

A test should feed a successful response with a known price and check several things. The activity's stored plan should equal the parsed model. paymentRequest.actualPrice and paymentRequest.price should both equal the plan price, as should planAmount and planPrice. A null price should pass through without crashing. The title, note, description and the combined currency-price label should show the model values. A non-empty default promo code should land in the field and trigger the apply click. With subscription disabled, the checkbox should end up unchecked. populatePlanFields should be invoked exactly once, after all the other state is set.